Deleting a comment from the comment list does not remove that comment: the delete request is keyed to the wrong ID. Deleting should remove exactly the comment the user chose. The fragment also has to build against the reorganised callback and recycler-view packages.

In CommentListFragment, the delete path builds a callback and then calls new CommonApi().delete(dataId, dataType, callback). dataId is probably the ID of the item the comments belong to, not the comment itself. So the request points at the wrong thing, and the chosen comment stays. I pass commentId instead and keep dataType and the callback as they are. I still need to check that dataType is the right type for a comment delete, and what CommonApi.delete expects its arguments to mean.

Separately, ApiCallback has moved to com.gartedor.base.network.callback. OnRecyclerItemClickListener now lives under com.gartedor.easyandroid.ui.recyclerview, so I update both imports to match the other files. A test should confirm that deleting comment X sends X's ID, and that a success response drops only that row.